The presenter that drives the instant-order screens calls a method named `a` wherever it should start a request or keep hold of one. This happens on the Observables returned by `mApi2` and on `mSubscriptions`. It is unclear what `a` means, and the expected RxJava method names are not there, so the presenter probably does not build. Other presenters have the same problem. Every request in this presenter should be subscribed through the normal RxJava calls and tracked the same way it is meant to be today, so the order, parking, oil-fee and return-car flows work again.

Each request method in this presenter follows one pattern. It builds or receives a `HashMap` of parameters and calls an `mApi2` endpoint. It applies `compose(new ResponseTransformer())` and hands the result to a subscriber built with `this` and `getView()`. The last step is the problem: it is written as `.a(...)`, not `.subscribe(...)`, and where the result is kept the code calls `mSubscriptions.a(...)`. The strongest clue sits in the order-detail fetch itself. One branch of that `if/else` already ends in `.subscribe(new InstantOrderDetailSubscriber2(...))`. The other branch uses `.a(new OrderDetailSubscriber3(...))` and assigns the result to the same `subscription` variable. Both branches should look alike, and the one that matches the RxJava API is `subscribe`.

It is unclear what `a` is supposed to be. I should not assume some helper somewhere defines it. On the Observable, the call that takes a Subscriber and returns a Subscription is `subscribe`. On the container that collects subscriptions for the presenter, the call is `add`. That matches how the order-detail result is already handled with `mSubscriptions.add(subscription)`. So the fix is to call `subscribe` on each composed Observable and `add` on `mSubscriptions`. I am not adding a helper or wrapper for this. A helper that subscribes and registers in one step would be tidier, but it would change the shape of every call site. It would also quietly change which calls get tracked, and that is not what this task is about.

This covers every call site in the file. That means the order-detail fetch, `fetchOrderByParams`, remote car operation, oil fee, parking lot detail, return parking lots, self return, order calculation, `updateOrderInfo`, and the return-car verification. The same pattern appears in `DotsCarParkingPresenter`, `TakeCarPresenter`, `InstantOrderCancelPresenter`, `ParkingPresenter`, `InstantOrderPresenter2` and `InstantOrderPresenter4`. I fix it the same way in each so they all build together, and I still need to search the project for any other presenter or helper that ends a `ResponseTransformer` chain with `.a(`.

There is one edge case to keep straight. Some calls are registered in `mSubscriptions` and some are not. For example, `fetchOrderByParams`, `selfReturnCar` and the verify-return-car call subscribe directly and drop the result. I keep each call exactly as tracked or untracked as it is now, so the fix stays a pure rename. Whether the untracked calls should also be added, so they are cancelled when the view goes away, is worth a separate look. It should not be folded into this fix. Several methods also call `getView().showModalLoading()` before subscribing. Those stay as they are, and the subscribers remain responsible for hiding the loading state.

The subscriber classes (`OrderDetailSubscriber3`, `ReturnCarPresenterCallback`, `ControlToastSubscriber` and the others) need no changes as long as they are real RxJava Subscribers. The type `ResponseTransformer` produces also has to accept them. I will check that the generic types line up once the methods resolve properly, since an unresolved `a` may have hidden a type mismatch.

For tests, compiling the module is the first check. Beyond that, I want a presenter test with a stubbed `mApi2` that returns a ready Observable. It should confirm the matching subscriber receives the response and the view is told about it, for example the oil fee or the parking dot detail. For a method that registers its subscription, such as the parking lot detail or order calculation, the test should confirm the subscription ends up in `mSubscriptions` and is unsubscribed when the presenter clears its subscriptions. For the order-detail fetch, both branches of the condition should be exercised, so that `OrderDetailSubscriber3` is as reachable as `InstantOrderDetailSubscriber2`.